The nearby-stores delivery service builds its request metadata with argument names that no longer match the request metadata model, so it does not compile. It should configure headers, certificate, server-date saving, certificate validation and pinning the same way every other service does.

Right now SBDeliveryStoresNearbyService builds GHEntryMetadataModel with headers, cert, baseURL and publicKeys. It also passes KeyCertPinning with a capital K, while the sibling services use keyCertPinning. The model's constructor now takes url, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner. Delivery status, rewards, profile, orders history and the other services are being moved to that same set of names. This file is one of the call sites still on the old names.

I could add compatibility aliases to the model. Matching the shared vocabulary is cleaner, because every service then reads the same way. I keep url = urlString and pass headers, httpsCertificate and url(SBFlowEnum.BaseUrlCert, context) unchanged, and switch to keyCertPinning. I set the three boolean flags to true, as the other services do. I also correct the indentation.

I still need to confirm that keyCertPinning resolves from the base class in this file. A test should check that the built model carries the URL, the headers, the certificate, the pinning URL, the pinning key and all three flags set to true.